The quick-access code that pushes language and state choices to the server and moves push-topic subscriptions is hard to read. The language method is named as if it refreshes an FCM token, but it saves a language choice. Its parameters are called state name and language code when they hold the old and new language. The state-settings method has the same problem: district, state, city code and current language really mean old city, old language, new city and new language. Please rename these so they say what they hold. Behaviour must not change.

Today `updateFcmToken(stateName, languageCode)` builds a `StateBean.Request` with the app id, a null city and `languageCode`, and sends it through `HomeDataController.fetchState`. On a response with error 0 and country "India" it unsubscribes from the `stateName` topic and subscribes to `languageCode`. Then, still on error 0, it stores `languageCode` as the old language name. The one caller I know of, in `HomeAdapter`, passes `prefs.getOldLanguageName()` and `prefs.getNewLanguageName()`. So "stateName" is really the previous language and "languageCode" is the new one, and nothing in the body touches a token. `saveStateSettings(districtName, stateName, cityCode, currentLanguageCode)` works the same way. It unsubscribes from the first two, subscribes to the last two, and stores the last two as the old language and old city.

The problem is naming, not logic. Anyone reading the subscribe and unsubscribe calls has to trace the callers to learn that a "state name" is being left as a language topic. The comment in `saveStateSettings` already has to explain this. So I will rename the language method to `saveLanguageSettings` and use `oldLanguage`/`newLanguage`. In `saveStateSettings` I will use `oldCity`, `oldLanguage`, `newCity`, `newLanguage`. The bodies stay as they are: the same topic calls in the same order, the same preference writes, and the same request fields.

I am keeping each parameter in its current position instead of reordering them into a tidier pattern such as old language then new language for both methods. The new names map one to one onto the old positions, so every existing call to `saveStateSettings` keeps compiling and keeps its meaning. Reordering would silently swap strings at call sites without any compile error. I also leave alone the fact that one method calls `fetchState` and the other calls `submitState`. I leave the null city in the language request as it is too. Both are behaviour, and this is a rename only.

Other code has to follow. The `HomeAdapter` call changes to the new method name with the same arguments. The comment in `saveStateSettings` that mentions `updateFcmToken`, and the one that names `stateName` and `districtName`, need the new names. I still need to search the project for any other callers of `updateFcmToken`, including reflection or string references. I also need to check the callers of `saveStateSettings` to confirm they already pass old city, old language, new city, new language in that order. If one does not, it was already a bug, and I would report it separately.

A test should fix the behaviour that must survive the rename. With the country set to "India" and a response with error 0, the language path should unsubscribe from the old language, subscribe to the new one and store the new language. The state path should also leave the old city and subscribe to the new city, and it should store both new values. For any other country, no topic calls should happen, but the preferences should still update. A non-zero error should change nothing.